Joining a channel makes the user-privilege code emit a spurious event on its own. A few seconds after the join, something containing "nickname" is published even though the user's level never changed, so listeners react as if a level-up or nickname change happened. Our test has been hiding this by filtering those entries out. A join should raise no such event, and only real broadcasts should produce events. Separately, the join-level name badge from JoinChannelLevelUtil.getNameDrawable should draw without failing when it is given no name (null).

The core test currently works around the problem. After startInChannel it compares the collected events to the two expected broadcasts only after dropping anything that contains "nickname". That filter means joining a channel produces an extra nickname-bearing event. The test never pins what triggers it. Because it probably appears on a delay, I suspect a timer on the Rx computation scheduler that fires after the join and publishes as if the level or nickname had changed. The workaround is wrong because it accepts behaviour that users see. The test should fail whenever a join raises an event by itself.

On the production side, I still need to find where that delayed emission comes from and make sure a join only stores the fetched privilege info (level 12, colour #112233) without going through the level-up path. I want the test to be deterministic and not depend on real time. So I install a TestScheduler as the computation scheduler through RxJavaPlugins around startInChannel and advance it by 3 seconds. That lets any computation-scheduler work delayed by up to 3 seconds run. I reset the handler in a finally block so the rest of the test and other tests get the normal scheduler back. Then I assert that events is empty right after the join. Later I compare the full events list to exactly the two expected lines, with no filtering. If the delay is longer than 3 seconds, this would not catch it. I still need to check the actual delay in the production code and make sure 3 seconds covers it.

The second problem is in JoinChannelLevelUtil.getNameDrawable. The existing test covers getLevelDrawable at its bounds: 100 returns null, while 1 and 99 return drawables. Nothing calls getNameDrawable with a null name and then actually draws the result. My guess is that drawing dereferences the name or measures text that is null. Creating the drawable succeeds, but drawing fails. The fix should treat a null name as empty, not crash. The test should build the drawable with null and Color.RED, assert it is non-null, and draw it onto a real Canvas backed by a 438×45 ARGB_8888 bitmap, so that the draw path runs under Robolectric.

These two fixes are in the same spirit as the other robustness fixes being made nearby. Those include a notice dialog that is recreated without newInstance and a red-dot list that moves to CopyOnWriteArrayList. I do not depend on those here. For this test file, the new imports are Bitmap, Canvas, RxJavaPlugins, TestScheduler and TimeUnit.